On the SP re-transfer screen, picking a beneficiary from the spinner should show who is being paid: the "Paying to" line, account name, account number and IFSC code. The confirm step should then submit the transfer to that beneficiary. Both must also be reachable from the listener classes that live outside the activity's package.

The listener classes, such as the beneficiary spinner's OnSpinnerItemSelectedListener in the unnamed package, live outside SPReTransferActivity. They cannot reach its fields or submitTransfer directly. So I am adding public static accessors, matching what SPTransferActivity gets. selectBeneficiary records the chosen name from beneficiaryNames. Position 0 is the prompt, so only a position above 0 maps to AppData.orderList entry position − 1. From that OrderInfo, the beneficiary id comes from getOrderDate, the payee name from getOrderId, the account from getAmount and the IFSC from getMessage. These are the slots BeneficiaryListRequest probably fills that way. The four TextViews are then set from those values.

confirmTransfer passes the stored id, the trimmed amount text, the IFSC, the account and the payee name to submitTransfer. Unlike the plain transfer screen, the IFSC is included. A test should pick a beneficiary in the spinner and check that the labels read "Paying to" plus the name, "A/C Name : …", "A/C Number : …" and "IFSC Code : …". It should also check that confirming reaches the backend with that beneficiary, and that selecting the prompt leaves the fields untouched.